The current-location row in the travel location search no longer compiles. The row's address item now exposes its fields under new names. The row still needs to show the address title and report the tapped address to the listener once a location exists.

CurrentLocationViewHolder reads wrapperItem.location and wrapperItem.title from UserAddressItem. It uses them to decide whether to show the fetching text or a tappable row, and it passes the location to TravelLocationListener.onLocationSelected. UserAddressItem now appears to use userAddress and addressTitle instead, probably as part of a broader renaming pass. Other models in the same travel code are also renamed, such as HotelListItemUiModel's propertyId and propertyName. So the holder has to follow the new names.

I am only switching to the new names. The null check on the address still gates the row, a missing addressTitle still becomes an empty body, and the listener is still cleared for reused holders. I still need to check that onLocationSelected accepts the same type that userAddress now carries. If that type changed, the signature needs a look too. A test should pin down three cases: the fetching state when userAddress is null, the body text when it is set, and that a click passes the name and the userAddress.